Several chat list adapters in the app modules build on the shared chat recycler adapter base class. They customise how individual message types are drawn, such as text, photos, gifts, addresses, red packets, voice, video and call records, and user cards. They do this by overriding per-message hooks that the base class does not declare, so those modules probably fail to compile. The base adapter should offer these hooks as optional extension points with harmless defaults. Subclasses that need them can then override them, and adapters that bind their own rows are unaffected.

Right now the abstract ChatRecyclerAdapterCustom takes a tip layout resource in its constructor, keeps a listener that is set through a setter, and has a companion object. It declares no per-message-type binding hooks at all, and its imports only cover the view group inflation, RecyclerView, ChatInfoBean and BaseRecyclerViewAdapter. Any subclass that writes `override` for something like a gift or address binder has nothing in the base to override, and the build breaks on those declarations.

I will declare the hooks in the base as `open` members with empty bodies rather than as `abstract` ones. Making them abstract would force every subclass to implement all fourteen of them. That includes ChatDataAdapter, which, as I intend to note in a comment, binds its rows itself and never calls these hooks. Those would be pointless stubs everywhere. A separate interface is another option, but subclasses already spell these as overrides of class members, so putting them on the base class matches how they are written. I'll keep the comment honest that the base never invokes them, so nobody assumes there is a dispatch path behind them.

The signatures have to match what subclasses already declare, character for character in type and nullability. That is where mistakes will show up. Some hooks take a nullable ChatInfoBean, including dealItem, dealItemUserInfo and dealWanshanItem, while the others take a non-null one. dealUser takes nullable TextViews. dealAudioVoice returns a nullable View, so its default returns null, and any caller has to treat null as "no custom view". I'll also keep the unclear `viewHodler` parameter spelling so that named-argument call sites keep working. For these signatures I need to import TextView, ChatImageView, BaseRecyclerAdapter.ViewHolderComm and BaseActivity. dealGift takes a ChatRecyclerDataCustom.ChatDataListener, which I should confirm resolves from this package without an extra import.

Beyond this file, I need to look over each subclass's overrides against these declarations. If any subclass's parameter order or nullability differs, that one fails to override, and it needs adjusting on whichever side is wrong. Since the defaults do nothing, no existing runtime behaviour changes for adapters that ignore them.

For verification, the main check is that every module containing a subclass compiles with its overrides intact. A small test subclass that overrides a few hooks should get its own implementation when called through a base-typed reference. A plain subclass that overrides nothing should see the defaults do nothing, and dealAudioVoice should return null.